When a player reaches the goal in the wheel dialog and the game offers the claim, nothing draws the eye to it. The progress should blink on and off while the claim is offered, with the wheel drawn faded during the off phase. That way the player notices they can claim, and the effect stops once the claim is no longer offered.

In WheelScreen, progressHint is remembered as false and passed only to AnimatedWheelLambda. WheelHandOn never gets it, and nothing ever sets it. As a result the hint stays off permanently. If the content starts fading the wheel whenever the hint is false, it would be faded all the time. So I am changing its initial value to true, which keeps the wheel fully opaque until the blinking actually starts. I am also passing progressHint into WheelHandOn, next to earnedPointsHint. WheelHandOn already receives the game and wheel state, so it is the natural place to run a LaunchedEffect keyed on game.showClaimBonus that toggles the hint. The alternative would be a separate timer in WheelScreen, but that would duplicate the state plumbing that already exists.

Beyond this file, WheelHandOn needs the new parameter and the effect, and AnimatedWheelContent needs to apply an alpha to its centred column when the hint is false. One edge case needs a look: after the claim offer ends, the hint has to be left on, probably by blinkToggle itself, so the wheel doesn't stay stuck in its faded state. A test should check three things: the wheel is opaque at first, it alternates while the claim is offered, and it returns to opaque afterwards.